In the news screen, a failed page fetch leaves the reader with a blank editor and no explanation, since the error is only logged. Turning links into plain text also garbles other tags that start with "a", such as abbr or article. Readers should see a clear failure message, and the rest of the page should render correctly.

Today the background thread in NewsActivity fetches the page, strips the praise and author blocks, and rewrites anchors by replacing every "<a" with "<span" and every "</a" with "</span". Those patterns have no word boundary, so any tag name that begins with "a" gets mangled, such as abbr, article or aside. The catch block only calls Log.e, so a failed fetch leaves the editor empty and the user has nothing to go on. I'll add \b to both patterns so only a real a tag matches, since "<a" followed by a space or ">" is the word-boundary case. A full Jsoup rewrite of anchor elements would be cleaner, but this keeps the existing string approach.

In the catch block I'll post editor.setHtml("内容加载失败") through runOnUiThread, because the exception comes in on the worker thread. The same failure text is also shown in ZiXun_XQActivity and ChapterActivity so all the screens behave alike. A test should check that abbr and article survive the rewrite, that a and /a become span, and that a thrown fetch shows the failure text.